The store schedule tests click buttons and then settle the landing screen by hand every time. One step in the tablet test clicks the next-week arrow without settling, so the tap's follow-up work may not land before the test moves on. The tests also have no way to read the banner (snackbar) text a screen shows. The new tablet test for searching associates and showing the legend needs both.

Every tap but the next-week arrow in the phone and tablet schedule tests is a `performClick()` followed by `Landing.settle()`, written out by hand. The next-week arrow step skips the settle, and that matters: a tap only re-arms the debounced listeners after what it started has landed. So a later click can be swallowed if nothing settled before it. I'll put a `tap(View)` helper in the shared Schedules class that does the click and the settle together, and switch the existing call sites to it. Then no step can forget the settle, and the phone test no longer needs to import `Landing` directly.

The search and legend test needs to assert on a snackbar. I'll add `banner(View)`, which walks the view tree looking for `R.id.snackBarTitle`. When it finds more than one, it keeps the last in child order as the newest. It returns null when there is none, so a test can also check that no banner is shown. `rows` currently takes a `ViewGroup`; I'll let it take a plain `View` and cast inside, so callers can pass `findViewById` results straight in. A wrong type then fails with a cast error.